Submitting a comment or complaint on a device that reports no device id should still work. The request should go to the server, with the missing id sent as empty, and the user should see the server's actual answer instead of the submission failing or being skipped.

The comment and complaint screens send the phone's device id from TelephonyManager with each submission. Some devices return null there. I suspect the current code uses that value directly, so a null id probably ends in an exception or a literal "null" instead of a normal request. I still need to check exactly where the id is read and passed on. The fix I want is to turn a missing id into an empty string at the point where it is read. Refusing to submit, or making up an id, would hide the server's decision from the user. The server should decide, and the app should show its reply.

To test this, I clear the id on Robolectric's TelephonyManager shadow after the activity opens, so the app reads it at submit time. For a comment, I tick the first goods row and press btnSub. The stub accepts one comment per device id and refuses a missing one, so the test should wait for the "服务器出错!" toast and assert the activity is not finishing. A matching complaint test should check that the stub recorded an empty "imei".